When a user saves the delivery address on the addresses screen of a later application, the newly saved address should become the default address in its turn. The first save is already covered: it becomes the default and the next step opens. Nothing checks that a second save, with a different detail address, also ends up as the newest entry in the address list and is marked default. Without that check, later applications could keep sending goods to an older address while the user believes the new one is in use.

Right now addressesAreSavedAsTheDefaultAndTheNextStepOpens opens SelectedAddressActivity, fills the contact and consignee fields with a fixed detail "中关村2号", and taps bt_save. It then checks that AccretionLinkmanActivity opens with that detail in its extra, and that the server's address_list contains it with "is_default":"1". That only proves the first save works. A second save could write its address without the default flag, or leave the old default in place, and the test would still pass.

To cover a second save I pull the filling and saving into a static helper, saveAddresses, which takes the consignee detail and returns the intent the save opens. The existing test calls it with "中关村2号" and then with "中关村3号". Inlining the same field writes a second time would work but is noisy. The helper is static, so other tests can probably reuse it to reach the next step. After the second save I parse address_list as a JSON array and read element 0, because the list appears to be newest first. I check that its field_ai_address is "中关村3号" and its is_default is "1".

The check on the first save stays a plain string search on the escaped text, since that is how the server writes it. The second check parses the JSON, so it reads the real value and not the escaped form. The test relies on the server putting the newest address first, which is probably the same order the address-manager tests assume, but that order still needs a look. The test does not check that the first address loses its default flag. I leave that out for now and may add it later.